The storage class that encrypts the login session and the AI chat history is very hard to read. Its local variables have names that say nothing about their role: string, string2, bArrDoFinal, jOptLong2, jSONArrayOptJSONArray2, and a misspelled seessionKey. To follow how the IV, the ciphertext, the parsed JSON and the conversations move through the code, a reader has to trace every line. I want names that describe what each value holds, so the load and save paths can be reviewed and changed with confidence. Behaviour, the stored formats and the preference keys must stay exactly as they are.

The two load methods in SecureStore follow one pattern. They read a Base64 IV and blob from prefs, build an AES/GCM cipher with a 128-bit tag, decode with flag 2, and then parse JSON. The names give no help with any of it. In loadSession, string and string2 are the IV and the blob, string3 and string4 are the two tokens, and jOptLong and jOptLong2 are the two expiry times. loadHistory is worse. It has two parallel loops, one over jSONArrayOptJSONArray and one over jSONArrayOptJSONArray2, that differ only by a suffix. The legacy branch keeps its running maximum in j and j2. The logic is fine, but it is very easy to misread.

This is a rename only. Every string literal stays as it is: "encrypted_session_iv", "encrypted_session_blob", "iv", "blob", "user_id", "conversations", "messages", the "legacy-" prefix, and the keystore aliases. Every number stays too: the Base64 flag 2, cipher mode 1 for encrypt and 2 for decrypt, the cap of 20 conversations, the last 40 messages, and the ModelOrderComparator arguments 2 and 3. I also leave the Intrinsics checks alone, including their message strings, because they are part of the current behaviour. A deeper cleanup, such as pulling out a shared decrypt helper for the two load methods, would be tempting. It would also mix structural changes into what should be a change that is obviously correct on inspection, so I am not doing it here.

Some details of the names need care. In saveHistory, the parameter is already called conversations, so the list of JSON objects built from it cannot use that name. I call it conversationsJson and the sorted, capped iterable kept. In loadHistory, there is no such parameter, so the parsed list can be conversations. The second loop's i2 can become i, because the first loop's variable is scoped to its own block. In the clear path, keyStore2 becomes keyStore, but the suffix suggests an earlier keyStore somewhere in that method. I need to check that nothing with that name is still in scope inside the synchronized block before I reuse it. The legacy branch keeps its behaviour: the id is "legacy-" plus userId, latest holds the maximum createdAt, and the conversation carries the last 40 of the sealed messages.

The same problem exists nearby, so I fix it there in the same pass. The AuthSession constructor takes str, str2, j and j2, and toJson builds jSONObjectPut and jSONObjectPut2. The AuthApiException constructor has anonymous parameters, one of which is the mask whose bits 16 and 32 drop the details and the cause. AuthCallable's field source really holds the AuthRepository, so repository is the better name.

That field rename is the one change that can break callers. AuthCallable.source is public, so every reference to it elsewhere needs a look and must be updated. Parameter renames do not affect callers, because arguments are passed by position.

The existing tests should pass unchanged. If they are missing, they are worth adding now. A saveSession followed by loadSession should return an equal session, with an absent session_id read as empty and absent expiry times read as 0. A corrupted blob should clear the store and return null. For history, a user_id mismatch should give an empty list, and more than 20 saved conversations should come back capped. A legacy payload of flat messages should produce one conversation with the "legacy-" id, the latest createdAt, and at most 40 messages.